The Retrofit API interfaces in orders.api import the GET annotation under the alias GetRequest, which makes the endpoints harder to read and search for than the standard @GET form. Use the plain Retrofit annotation name consistently, with no change in request behaviour.

Right now PrintFormApi imports retrofit2.http.GET as GetRequest and annotates both getPrintForm, with its "order/v1/orders/{orderClue}/print-forms/{documentId}" template, and the bare fetchUrl that takes a full @Url. FileUrlApi uses the same alias on its own fetchUrl. The alias only renames the annotation; Retrofit sees the same GET either way. The cost is in reading: anyone grepping for @GET or comparing against Retrofit docs misses these endpoints. So I drop the alias on the GET import and write @GET at each use site.

PathParam and HttpResponse are also aliased. I am leaving them alone, because the task is only about the GET annotation and keeping the edit narrow makes it easy to review. FileUrlApi needs the same treatment in the same pass so the package stays consistent. I should check that nothing else in the package still imports GET under the old alias. Because the change is behaviour-neutral, I mostly need the code to compile. A test that builds both services through Retrofit would confirm they still work. It should check that getPrintForm resolves the templated path with its two path values and that fetchUrl sends a GET to whatever URL it is passed.